The Bluetooth timeout handler still calls the old logging and time helpers, TimeUtils2.getNow() and Logs.i. Across the codebase the SDK's logging and time calls are being moved to one consistent API. This handler should use that API too, so it compiles and logs the same way as the rest of the code.

In the TIMEOUT branch, BluetoothDeviceListener reads the current time with TimeUtils2.getNow(). It compares that to lastTimeoutMillis, and when more than 30 * 1000 ms have passed it logs the error description and message with Logs.i, moves the timestamp and calls bluetooth.resetBluetooth(). The rest of the project is moving to Logs.info/debug/error and TimeUtils2.getNowMillis(), for example in AuthManager, BarcodeGenerator and ParametersCache. So this call site has to follow or it will probably stop compiling against the updated SDK.

The fix is to swap in getNowMillis() and Logs.info. I keep the 30-second throttle, its strict greater-than comparison, the point where the timestamp moves and the message text exactly as they are. The value is compared against a field named in milliseconds, and getNowMillis() makes that unit explicit. Whether getNow() also returned milliseconds still needs a look. A test should pin down that a second timeout within 30 s is dropped and a later one triggers a reset and one info log line.